The name lookup tables in the activity type flags class and similar profile classes repeat every numeric value as a literal beside the named constants. The two can drift apart unnoticed. Each table entry should take its key from the matching constant, so there is one source of truth.

Right now the static block in ActivityTypeFlags fills NAMES with casted literals: (short) 1 for FLOOR_CLIMBING, and so on up to (short) 128 for INCIDENT_DETECTED. The class probably also declares short constants with those same names. The map duplicates their values by hand, so if a constant's value is ever corrected, the name lookup silently keeps the old key. Keying each put on the constant itself removes that risk. It also drops the casts, because the constant already has the map's Short key type and autoboxes as before. I want to confirm each constant is declared as short and that its value matches the literal it replaces, so lookups behave exactly as today.

The same pattern appears in HeartRateOffset, MeasurementType, NotificationAlertFlags, ChannelType and ButtonAction, with long, byte and short keys. They should all be changed the same way, and other generated profile classes probably need a look too. A test should check that every constant maps to its expected name string, and that an unknown value still gets no name.